The order screens start child screens (choose entering guest, pick payment method) with bare integers like 2001 and 220. They then compare the replies against other bare integers like 2002 and 221. Nothing in the caller ties those numbers to the screen that sets them, so a renumbering or a clash with another screen's codes would silently break result handling. The request and result codes should come from the screens they belong to, with behaviour unchanged.

The click handler in the shared order base activity launches ChooseEnterPenpleActivity with 2001 and PayWayActivity with 220. Later, onActivityResult checks for 220 with result 221 to read payWay and payWayName, and 2001 with result 2002 to read linkmanID, userName and mobile. Those numbers are only meaningful if the child activities return exactly 221 and 2002, and nothing here enforces that. The subclasses (OrderActivity, ZHotelOrderActivity) repeat the same pattern with 202/203, 1001/1002 and 3001/3002. They also call super.onActivityResult, so all these codes share one dispatch.

I'll reference constants owned by each target activity: ChooseEnterPenpleActivity.ENTERPENPOLE_REQUEST/ENTERPENPOLE_RESULT and PayWayActivity.PAY_REQUEST/PAY_RESULT. A single central table would also work, but keeping the codes on the screen that sets the result puts the setResult call and the caller's check on one symbol. PublicField stays where the codes are genuinely shared, such as the login flow. The constants must keep the current values, and the child activities should probably switch their setResult calls to the same constants. That still needs a look there. The login launch with 11 is left alone for now.

Edge cases are mainly collisions. Because subclass handlers run after the base one, every pair used across the hierarchy has to stay distinct. A test should pin down that each child's result constant equals what it actually passes to setResult. It should also check that picking a pay way and picking a guest still update myPayWay and the name and phone fields.